When a screen opens the route tracking view for specific vehicles, such as a booked premium bus, the view ignores them. It shows no bus numbers on the map, follows the route's buses by GPS instead of the given vehicles, and starts tracking at once instead of at the trip's scheduled start. The view should honour what the opening screen passes in.

TrackingAdditionalFeatures already holds vehicleNumbersToTrack and scheduledTimeForTripStart, but the getters the route screen reads ignore them. getShowBusNumberOnMap returns false, getLiveTrackingVehicleIds returns null, and getLiveTrackingStartTime returns null, so whatever the opening screen set has no effect. The fix is to derive these getters from the fields instead of adding new state. The bus-number flag is true only when vehicleNumbersToTrack is non-null and non-empty. The vehicle ids come straight from that list, so null still means "follow the route's buses". The start time is scheduledTimeForTripStart, with null meaning start at once. The ETA-only and trip-id views have no backing field, so they stay off, and the class comment should say so.

One edge case: an empty list gives no bus numbers, but getLiveTrackingVehicleIds still returns the empty list rather than null. I should probably check how the route screen treats an empty list. Tests should cover null, empty and populated lists, and a null versus a set start time, through the constructor.